The short-video player screen misbehaves in several small ways as you swipe between videos. A video without a custom cover image can play the wrong clip or none at all. The gift button sometimes stays visible when only say-hello, live or nothing should be offered, such as in app-check or young mode, for same-sex users, or while the uploader is live. A failed like or unlike leaves the count wrong. After unliking, the item can still look liked when shown again. A fresh video should also be treated as playing even if the previous one was paused.

When an item is bound, the activity sets `videoUrl` only inside the check for a non-empty `data.videoimgurl`. `startPlay2` reads that field through `getVideoUrl`. So a video with no custom cover never sets its own url. The holder keeps whatever value it had before, which is empty on a first bind or a stale url on a recycled holder. That explains videos that play the wrong clip or don't start. The fix is to assign `videoUrl = data.videourl` on every bind. The cover-image block keeps building its thumbnail `ImageView` but no longer owns the url.

The button-visibility block sets `llWatchlive`, `llCallbutton` and `llSayhellow` in every branch, but it doesn't touch `ll_gift` in the app-check/young-mode branch, the same-sex branch, or the live branch. Holders are reused, and the branch for a non-live user of the other sex probably shows the gift button. That visibility then leaks into items where gifts should not be offered. Rather than reset `ll_gift` once before the conditions, I'll set it to GONE explicitly in each of those three branches. That matches how the other buttons are written, so each branch fully states what it shows. The vertical fragments have the same block and need the same edit.

The like toggle is optimistic. The click flips `sbEvaluationok`, `isUp` and `data.praise` first, then sends the request. On failure, the callbacks restore the button and `isUp` but leave `data.praise` and `tvEvaluationcount` showing the changed count. On like failure I'll decrement `data.praise`, and on unlike failure increment it. Each then refreshes the label through `transitionCount("praise", data.praise)`, so the count matches the restored button. I'm assuming the click handler really does move praise by one in each direction. The comment says so, but I'll read the handler to be sure the reversal is exact.

On unlike success, only a `LikeVideoEvent` is posted. `data.isUp` still says liked, so if the item is rebound from the model it probably shows liked again, and any listener reading the model sees stale state. Setting `data.isUp = "N"` before posting fixes this. I still need to check whether the like-success path sets `"Y"` on the model the same way. If it doesn't, the two paths behave differently and that one needs a look too.

In both page-selection handlers, where `currentPosition`, `currentUrl` and `shortVideoModel` are updated, `lastVideoStatusisPlay` keeps its value from the previous video. If the user paused a video and swiped on, the new video autoplays, but the flag probably still says paused. Resume logic that reads it would then fail to restart playback after the screen returns. Setting it to true whenever a new position takes over fixes this. The fragments' page handlers get the same line.

A test should swipe across items with and without `videoimgurl` and check that each one plays its own `videourl`. It should check `ll_gift` is hidden in young mode, for same-sex users, and for live users, including on a recycled holder that previously showed it. It should force like and unlike failures and confirm both the button state and the count label return to their earlier values. After a successful unlike, rebinding the item should show it as not liked. Pausing a video, swiping to the next and backgrounding then returning should resume playback.